The SDK version sent to the server is hardcoded as "3.0" in every request builder: payment, login, real-name and init. Other literals such as config keys, log names and encodings are also scattered. Bumping the version means editing many places, and they can drift apart. The SDK should report its version from one shared definition.

In PayManager, the request parameter map sets "sdkversion" to the literal "3.0", next to device, udid, pkversion and requestid. LoginManager, ShiMingManager and InitManager do the same. Nothing ties these copies together, so a release that forgets one of them sends a mismatched version. The shared Constants class in com.prinotro.sdk.base.common is the natural home for it. Other cleanups in the same pass, such as config keys, the log tag and UTF-8, are moving there as well. So PayManager imports Constants and reads Constants.SYAPP_VER, keeping the parameter name unchanged.

SYAPP_VER has to hold "3.0" for now, so the server sees exactly what it saw before. It must also be a String, because the params map takes strings. A test should capture the params PayManager builds and check that "sdkversion" equals the same value that login and init send.